The TV players row cannot be built. Its composables still point at helper lambdas and a view model type that the project no longer provides, and the screen reads player, volume and skip state under names the current view model does not expose. The players row and its queue list should compile and run against the project's existing pieces and its current view model. Play/pause, next and the two volume buttons must actually act on the selected player. Focus movement, back handling and the queue dialog should behave as they do now.

Right now the file constructs many classes that nothing in the project defines: the restart lambdas for `EmptyState`, `PlaybackControls`, `SectionTitle`, `PlayerScreen` and `QueueList`, focus helpers like `FocusPropertiesLambda`, `FocusCallbackLambda` and `FocusChangeHandler`, and action wrappers like `StateAction`, `BackAction`, `StateToggle` and `IndexSetter`. It also imports `ItemRestartLambda` and `SelectionAction` from `app.common`. `PlayerScreen` takes a `PlayerViewModel` and reads `selectedPlayer`, `localPlayerId`, `volumeSupported` and `canSkip` from it. The view model that actually exists is `PlayerVolumeViewModel`. So the file does not link, and the root cause is these stale references, not any logic in the screen.

I don't want to write a fresh set of one-off lambda classes. The project already has composable bodies and callbacks with the right shapes: `PlayerControlsContent` as the `PlayerScreen` restart, `PlaybackContent` for the card and button content, `CallbackEffect`, `ClickActions`, `DelegatingAction`, `DelayedUpdateAction`, `IntStateSetter`, `StateToggleAction`, `PrefetchSuspendLambda` and `ContentLambda`. I'll point each call site at the matching one. Their constructors are typed more loosely or differently than the old lambdas, so some arguments need casts: `d6.c_2` for the focus callbacks, `d6.a_2` for back and exit actions, `i0.x0_2` for the selected player, and `Function1` where the restart classes hold callbacks. The Java `PlayerControlsContent` has to cast back to `Function1` and `Function0` when it calls `PlayerScreen` again. The `app.common.ItemRestartLambda` import goes away. `ItemRestartLambda` becomes an alias for `app.discover2.LibraryFilterMapper`, and why that class fits is unclear to me, so I want to check it. `SelectionAction` now lives in this package. I'm keeping the key handler and the focus-events effect as screen-specific classes, because they close over requesters, the button count and focus state in a way nothing existing matches.

The view model's state needs mapping. `selectedPlayer` comes from `currentPlayer`. `canSkip` comes from `queueIndex`, a Boolean flow that starts as true until `queueFlow` emits. `volumeSupported` probably comes from `groupPlayer`, and `localPlayerId` from `config`. Those last two mappings are the ones I'm least sure about, so they need a look to confirm the types and meaning. `buttonCount` still casts `volumeSupported` to Boolean to pick 5 or 3 buttons, so `groupPlayer` must really hold a Boolean.

The play/pause, next and volume slots build reflective references with the names "playPause", "next", "volumeDown" and "volumeUp" and the `()V` signature. With the class switched to `PlayerVolumeViewModel`, those four methods have to exist there. Play/pause and next should send "play_pause" and "next" to the currently selected player's id, launched in the view model's scope. If no player is selected, nothing is sent. Volume up and down go through the existing volume key controller.

Edge cases to watch. When there are no players, the early return still sets a restart scope and passes the already-resolved view model into it, so a recomposition doesn't create a second one. The dispose effect and the card-focus callback are built once and keep the first `onFocusChanged` and `onFocusIndex`. That stays as it is, and the comments already describe it.

For tests, I'd pin the view model commands first. Play/pause sends "play_pause" with the selected player's id, next sends "next", and neither sends anything when there's no current player. Volume up and down call the controller with true and false. For the key handler: left and right move `focusedIndex` within 0 to `buttonCount` minus one and stop at both ends, and up invokes the exit action. A compose test should confirm that an empty player list draws nothing, and that selecting a player in the dialog makes it current and closes the dialog.